The portfolio "edit all names" screen no longer builds. Several shared APIs it relies on have been reworked: portfolio-name construction, the confirmation dialog's cancel and show calls, and the click-log use case's argument name. Bring this screen in line with the new APIs so it compiles and behaves as before: it saves edited names, shows the leave-edit confirmation, and sends click logs.

Today the fragment builds each updated Portfolio with PortfolioName.create(portfolioName). It opens the leave-edit confirm dialog through setCancelable(true) and show2(), and it passes the click-log subscriber under the named argument observer. The shared APIs have moved on. Other callers of the dialog now set the cancelable property and call show(), as in PortfolioNameFragment, which swaps mayCancel and show2 for these. So this screen has to use the same forms. For the name, I wrap the value with PortfolioName.HasValue directly. The code already casts both the original names and the portfolio IDs to HasValue, and portfolioName here is always a concrete string, either the edited one or the original. So the wrapper should be right, though I need to check that the new HasValue accepts any string the old factory did.

The click-log call keeps its arguments. Only the parameter name changes to delegateSubscriber, so the same IUseCase.DelegateSubscriber() still goes through. Other fragments may still need the same kind of updates. The delete-stock fragment, for example, is moving to property-style dialog setters and new factory names. A test should check that saving sends portfolios with the edited names, and the unedited ones kept, to updatePortfolioList. It should also check that the back button shows a cancelable confirm dialog when there are unsaved edits.